The base calculator activity, and probably the other activities, still read and write fields of the shared settings object under names the settings class is meant to stop using, or already has. Wherever they no longer match, the project fails to build. The activity needs to follow the settings class's current field names for the folder-hint flag, the stored version code, and the remembered colour and button folder lists. Behaviour must stay exactly the same: the same hint timing, the same one-time upgrade detection, and the same handling of saved folders.

The activity uses the settings object in several places. showFolderPrompt checks firstFolderRequest. Unless the call is forced, a false value opens the folder picker straight away; otherwise a hint box appears. The flag is then cleared after either branch. In setup, lastVersionCode is read: any stored value above 0 and below 165 sets upgraded, and the field is then overwritten with 165. The four save and load launchers copy the "folders" string array extra into colorFolders or buttonFolders. The folder-picker result resets colorFolders to null after storing saveFolderUri.

The settings fields are being renamed across the project. The new names are showSaveFolderSelectHint, versionNumber, singleColorFolders and buttonColorFolders. Every reference here has to follow, or the activity no longer compiles against the settings class. The same sweep probably reaches the calculator and equation-edit activities, with pairs such as keepPhoneOn to keepScreenOn, resetZoom to resetZoomType, defaultOutput to defaultOutputState, the complex-number flags, and edit to getEditor. I'll do those at the same time so that nothing is left half-renamed.

I'm going with a plain rename of each use rather than keeping the old names as aliases or wrapping them in getters. Aliases would leave two names for one piece of state, and the old ones would slowly creep back in. Getters would change the direct field-access style the whole codebase uses. The rename is mechanical, so each expression keeps its current meaning: the `!flag && !force` test, the `version > 0 && version < 165` bounds, the write of 165, and the flag cleared after both branches all stay as they are.

A few cases need care. getStringArrayExtra returns null when the extra is absent. That null still overwrites the stored folder list under its new name, just as it does today, so nothing about that path changes. The folder-picker path still sets singleColorFolders to null, while the button folders are untouched. One point still needs a look in the settings class: if these fields map to SharedPreferences keys, renaming the fields must not rename the keys. If it did, existing users would lose their stored version code. They would then miss the upgraded flag, and the folder hint would show again. I'll confirm that load and save keep the existing key strings.

A compile of the whole project is the first check, since any missed reference breaks it. Beyond that, tests should cover the behaviour around each renamed field. A stored version of 150 sets upgraded, while 0 or 165 do not, and the field reads 165 afterwards. The first unforced showFolderPrompt shows the hint and later unforced calls launch the picker. A save result without a "folders" extra leaves the relevant folder list null. Picking a new save folder clears the single-colour folder list but not the button one.